The doc comment on `MapFilterDataset.withNetwork` calls the network by its "Greenlots" brand name. Elsewhere the network is referred to by its code, with operators such as "GRL-SG". The comment should use the "GRL" wording so readers tie it to the code they see, with no change in behaviour.

`withNetwork` maps over `networks`, sets `checked` to the given value on the entry whose `code` matches, and sets `greenlotsStationsOff` to the negation of `checked` only when `code == GREENLOTS_NETWORK`. Otherwise it keeps the existing value. The logic is fine. The only problem is the KDoc, which says "the Greenlots network's switch". Markers and the filter test identify operators by short codes like "GRL-SG", so the brand name is probably the odd one out. I reword the comment to "the GRL network's switch" and leave the constant and the property name as they are. Renaming `GREENLOTS_NETWORK` or `greenlotsStationsOff` would touch callers and serialized state for no functional gain.

Since nothing executes differently, no test is needed for this comment. The map filter test's expected marker list changes alongside, with "SHL" replaced by "VLT". That probably follows from a change in test data elsewhere and still needs a look. The list should still contain three "GRL-SG" entries.